Our Robolectric UI tests advance the main looper by repeating the full shadow-looper call, either draining pending work or idling for a number of seconds. Two test classes also carry their own private seconds-based helper. The intent gets buried, and it is easy to mix up units. Every test should use one shared, plainly named way to drain the main looper or advance it by a given time, with one unit throughout.

Across StartApp, FoundHomeTest, AccountLoginTest, RoadbookTestCase and CollectMessageTest, each wait spells out shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofSeconds(n)). That is why every one of these files imports Looper and java.time.Duration. SettingsTest and CollectMessageTest each define a private static idle(int aSeconds) that wraps idleFor. The waits stand for real timed behaviour in the app: the splash hands off after 5 seconds, banners hold for 3 seconds and animate for 1, and the SMS countdown, pull-to-refresh and load-more each wait 2 seconds. So the same calls keep recurring. I want two helpers shared by all the tests, probably on the common test base class: a no-argument idle() that drains queued work, and an idle(long) that advances by milliseconds. Milliseconds match Android's own timing APIs and allow sub-second waits later. The helpers must be static, because RoadbookTestCase calls them from static methods such as more, confirm and toast.

The risky part is the unit change. The old private helpers took seconds, so every call like idle(2) or idle(3) must become idle(2000) or idle(3000). Any call left over would still compile and silently advance only a few milliseconds. The private helpers have to go so they don't shadow the shared one. The Looper and Duration imports can be dropped. The static shadowOf import stays where it is still used, for example for getNextStartedActivity. No test behaviour should change: each converted wait covers the same span of time as before, and the existing assertions confirm that.